Tests in several classes each parse the stub backend's state endpoint by themselves, and several also walk its request log by hand to find calls to one API. The same loop and try/catch keep appearing with small differences. The stub helper should give tests direct access to the stub's state and to the params of each call to a given API, so each test doesn't copy that code.

Right now StubServer only exposes raw get/post and reset. RealTimeActivityTest wraps get("/stub/state") in a JSONObject with a try/catch that turns JSONException into AssertionError. Other test classes, including ProfileScreensTest, AccidentHandleFragmentTest, CompanyHtmlActivityTest and MsgCenterActivityTest, build the same JSONObject inline, and several go through the "log" array, matching "api" and taking "params". One keeps the last match, one counts matches, one does both. I'll move the state parsing into StubServer, with the AssertionError wrapping, so callers aren't burdened with the checked exception. Next to it goes a single helper that returns every matching call's params, oldest first. Returning the full list lets each caller decide what it needs: size() covers counting, and the last element covers last-call lookups. That's better than adding one helper per query shape.

Each caller then has to be rewritten. sent() asserts the count and returns the last call, or null when n is 0. logged() returns null on an empty list. requests() goes away, replaced by calls(...).size(). The local state() in RealTimeActivityTest goes too, and its remaining callers probably need updating to use StubServer.state(). The helper uses optJSONArray and optString, so a missing "api" field simply doesn't match. A missing "log" key would still fail, though, so the stub must always return one.